The view-binding class for the search-my-copies screen looks up its views and wires the search icon's click through helpers with unclear names (`c_2`, `b_2` from package `i1`). Other binding classes in the project are being moved to ButterKnife's standard internal helpers. This one should do the same, so every binding reads the same way and depends on the real ButterKnife runtime.

Right now the constructor of ActivitySearchMyCopies_ViewBinding calls `c_2.c` to fetch the recycler view, the search box and the "nothing" text view as typed fields. It calls `c_2.b` to get the `iv_search` view, keeps that view in `ivSearchView`, and attaches an anonymous `b_2` whose `doClick` calls `target.searcItemClicked()`. The call shapes line up with ButterKnife's own helpers. The typed lookup takes source, id, description and class, which matches `Utils.findRequiredViewAsType`. The untyped lookup matches `Utils.findRequiredView`. The listener overriding `doClick` matches `DebouncingOnClickListener`. Sibling bindings like JudgementActivity_ViewBinding use exactly those replacements, so I'll do the same here and not wrap things in something custom like the `ViewFinder` one sibling used.

The arguments stay as they are: same ids, same description strings, same classes, same handler name, including the `searcItemClicked` spelling, since the activity has to keep a method by that name. I swap the two imports for `butterknife.internal.Utils` and `DebouncingOnClickListener` and point each call at the matching helper. I still need to check whether anything else imports `i1`. A test should inflate the layout, check that the three fields are non-null and correctly typed, and confirm that tapping `iv_search` calls the handler.